The code that reads the TTS play mode setting compares it against the bare numbers 1 and 2. The reader has to keep the mapping of 1 to loop and 2 to click in their head. The same numeric checks appear in two places, so a change to the mode encoding could easily fix one and miss the other. I want these checks to use the named play-mode values, with no change to behaviour.

The current code has two spots that map the stored play-mode value from `DataService.settingsModel.getTtsPlayMode()` to UI state: `setSpeakState` and the speak toggle handler. Both test `== 1` for loop and `== 2` for click, and anything else falls through to stop. Inside each branch the code already assigns `PLAY_LOOP` or `PLAY_CLICK` to `playMode`, so the class has names for these modes. The setting is just matched against magic numbers instead. I plan to compare the setting directly against `PLAY_LOOP` and `PLAY_CLICK`. That makes the condition read the same as the assignment it guards, and it keeps both sites in sync.

This only preserves behaviour if `PLAY_LOOP` equals 1 and `PLAY_CLICK` equals 2, and `PLAY_STOP` must not collide with either. I still need to check where these constants are declared. If they differ, the constants or the settings model have to be brought into line. The settings screen that writes the mode probably uses raw numbers too and should move to the same names. A test should confirm that a stored 1 gives loop with `play_repeat` and the loop count, a stored 2 gives click with `speak_128`, and any other value stops.